The DCS report test and the other approval-flow tests each get a synced `DcsMainActivity` and wait on the main looper through helpers that live in the `Approval` test class. The biometric test has to reach the same `net.rennelia.brac.Host` machinery by a class-name string instead. Nothing cleans up after each test, so one test's synced state can leak into the next. The goal is a single shared host harness that every test class in this suite uses for setup, idling and per-test teardown. Then the tests stay independent of each other and no longer duplicate the plumbing.

Today `DcsReportTest` calls `Approval.synced()` to get a logged-in, synced `DcsMainActivity` and statically imports `Approval.idleUntil` to spin the looper until a condition holds. `AdmissionTest`, `LoanApprovalTest` and `ProfileUpdateTest` do the same. `BiometricTest` does not use `Approval`. It refers to the host by the string `DCS_HOST` and imports reflection types (`Field`, `Method`) and `BooleanSupplier`, probably to drive that host and write its own idle loop. None of these classes declares per-test cleanup of the host's state, apart from BiometricTest's `@After liftFinger`. Singletons such as the database or the stub server may therefore carry over between tests in the same Robolectric run. That needs a look.

I want one owner for this lifecycle: `net.rennelia.brac.Host`. It gives `synced()`, a static `idleUntil`, and a `teardown()` that returns a JUnit `TestRule`. Each test class declares that rule as a public final `@Rule` field. I prefer a rule over an `@After` copied into every class. It keeps teardown next to setup in one class, and it also wraps tests that throw. In this file I switch the `idleUntil` static import and both `synced()` calls to `Host`, and I add the rule. `row`, `rows`, `screen` and `Approval.nav` are about screens, not hosting, so they stay in `Approval`. `Approval`'s own `synced` and `idleUntil` probably go away or delegate. I still need to check whether any other caller uses them.

For tests, the existing assertions should pass unchanged: the report menu opening `DcsReportOptionFrag`, and the dashboard showing `potentialTV` as "1". The real check is ordering. Running the whole package in one JVM, in any order, must give the same results as running each class alone. That shows the teardown rule resets what `synced()` builds up.